The camera's far clip distance in World is hard-coded to 60. It should come from the game's shared constants so the draw distance can be tuned in one place and stays consistent with any other code that depends on how far the camera sees.

At present World builds a PerspectiveCamera with a field of view of 60 and a 480 by 800 viewport, sets near to .1f, and sets far to the literal 60. That number probably has to match other decisions, such as how far ahead things are spawned or culled. Keeping it as a local literal makes the two easy to drift apart, and tuning the draw distance means hunting through code. I want to read it from the shared Const class in com.lannolix.monstersmash instead.

Const has to carry a clip value, probably still 60 so the visuals don't change. I'll check that it exists there with a float-compatible type and doesn't create an awkward cross-package dependency. The near plane and the field-of-view argument stay as they are. A test is hardly needed. At most I'd check that cam.far equals the constant after World is constructed, and that the constant stays above near.